Inserting an edited wallpaper creation still goes through the old ConfigHolder wrapper, the shared AppJson instance and the legacy Timestamp type. The rest of the wallpaper code now works with the local data source and kotlinx-datetime instants. The insert should use the same types, so an edited config saves with its original id and creation time and a fresh last-modified time.

Today UserCreation.insertWallpaperConfig takes a ConfigHolder and reaches through repository.repository to call the insert. It encodes config with AppJson and WallpaperConfig.serializer(), wraps times in Timestamp, and fills updatedAt with the current UTC instant. The callers now pass something else. The sibling saveWallpaperConfig already takes a LocalDataSource, and UpdateWallpaperEntityJob hands over the LocalDataSource that EditorViewModel exposes as analytics. So this extension has to take a LocalDataSource and call insertWallpaperConfig on it directly. I'm keeping it an extension on UserCreation rather than a separate job class, because the editor job already calls it that way.

I'll encode with Json and WallpaperConfigSerializer.INSTANCE, matching saveWallpaperConfig. The entity constructor is called positionally here, so argument order matters. The expected order is id, name, JSON, createdAt, lastModified, thumbnailPath, isFavorite. createdAt has to be unwrapped through its m field and turned into a kotlinx Instant with toKotlinInstant. The second timestamp is Clock.systemUTC().instant() converted the same way. The comment should say lastModified instead of updatedAt.

A test should pin down a few things: id and createdAt survive the insert, the last-modified time is at or after the time before the call, and the decoded config equals the input.